HTMLFileImporter tells the caller whether the XLIFF file was written by setting a flag on the importer instance, which the caller then checks before opening the file. That is indirect and keeps result state on the object. The caller should learn directly whether the full document was written and the file closed, and open the document only in that case.

Right now writeXliffDocument returns nothing. It clears mXliffWritten when it starts and sets it to true only after the serializer finishes and output_stream_writer.close() succeeds. The import code calls it and then reads mXliffWritten to decide whether NSDocumentController should open destination_path. The flag exists only to carry that one result across a single call, and it sits next to static fields, so the instance field is easy to misread. I will make the method return a boolean instead. It returns true right after the close succeeds and the writer is nulled, and false after the catch and cleanup code. The caller tests the return value inline, and the field goes away.

There is an edge case to keep. If serialize or close throws, control passes through the catch blocks. The cleanup code still runs and tries to close any writer that is still open. Then the method reaches the final return false, so the document is not opened, which matches the old behaviour. A test should check that a successful write opens the file, and that an encoding or IO failure returns false and does not open it.